In the floating player, the fast-forward and fast-backward actions jump a hard-coded 10 seconds each way as a bare magic number. The seek step should be one clearly named value, shared by both directions, so it stays consistent and is easy to find and tune.

Right now the seek handler in FloatingPlayer calls mTimelineController.doGotoAction with the focus date shifted by a literal 10000 milliseconds. Forward adds it and backward subtracts it. The forward branch has a separate check: if the focus date is within 20000 ms of the current time, it calls playLiveView instead of seeking. I want the step itself pulled out into a named constant, FAST_SEEK_TIME_MS, used in both doGotoAction calls so the two directions can't drift apart. I assume it lives as a field on the class, since no other file changes; I still need to confirm it is declared with the intended value.

I'm leaving the 20000 live-view threshold alone. It's a separate rule, and folding it into the step constant would silently change when playback snaps to live. A test should confirm that forward and backward each shift the focus date by exactly FAST_SEEK_TIME_MS. It should also confirm the live-view switch still fires within the 20-second window and the OSD calls are unchanged.